When a user taps a link from the "more" menu, the app opens the share sheet instead of opening the URL. "Open URL" should open the link in the browser, as users expect. This dispatcher also needs its standard adapter, store state and activity exposed in a form that its callers and subclasses can use directly.

Right now `openUrl` in `BaseMoreEventDispatcher` passes the url string and `this.activity` to `ShareActions.share`. So a request to open a link ends up presenting a share flow. The fix is to route it through `ShareIntents.openInBrowser`, which takes the activity and a `Uri`. I'll parse the string with `Uri.parse`, which means importing `android.net.Uri` and swapping the `ShareActions` import for `ShareIntents`. `url` is nullable and `Uri.parse` probably rejects null. I need to check how `openInBrowser` copes with a null activity or an odd URI, and whether callers can pass null.

While I'm in here I'm changing the accessors. The abstract `activity` property becomes an abstract `getActivity()` function, probably so Java subclasses that already declare `getActivity()` line up with it. Every Kotlin subclass override that is a property has to be updated, while a Java `getActivity()` method already matches. The hand-written `getStandardAdapter()`/`getStoreState()` getters go away. Making `standardAdapter` and `storeState` public vars keeps those getter names for Java callers, but the vars also generate setters, which is a wider surface than before.

A test should confirm that `openUrl` starts a browser view intent for the parsed URI and no longer starts a share chooser.